The SmsForm constructor takes parameters with unclear names, `imli` and `dis`, so it is hard to tell what they are or that they end up in the listener and display fields. I want the names to be readable and to match those fields, with no change in behaviour.

The constructor of SmsForm takes a Config called `imli` and a Display called `dis`. It stores them in the `listener` and `display` fields. The names say nothing, and a reader has to trace the assignments to learn which argument plays which role. I'll rename the parameters to `listener` and `display` so they match the fields they fill. Because the new names shadow the fields, both assignments need an explicit `this.` qualifier. Without it, `display = display` would assign the parameter to itself and silently leave the field unset. Renaming the fields instead would spread the change across the class, so I keep it local to the constructor.

Behaviour stays the same. The signature's types and order don't change, so callers are unaffected. Passing a Config into a Listener-typed field already compiles, so Config probably implements Listener, and the rename doesn't touch that. A quick check should confirm that the form's command listener path still receives the same object.